The AsyncTasks that read end devices reach the device layer through inconsistently named accessors: getDeviceList, getDevices, getEndDevices and others, and some go through a separate manager or model object. The add-device task should use the same single end-device call as the other tasks, so all screens read the device list the same way.

GetWiFiApplyListTask fills fragment.devices from mainNavigator.getEndDeviceApi().getDeviceList(). In onPostExecute it clears pendingDevices and sets a new AddDeviceAdapter on fragment.deviceListView. The sibling tasks are being moved to getEndDeviceApi().getTotalEndDevices(), so this task should call that too. I'm keeping the call on getEndDeviceApi() rather than reaching a manager object. The existing comment says a null list counts as success with nothing found. I'll leave that handling alone and assume getTotalEndDevices can also return null. That needs checking against its implementation. The fragment field is now called devicesList, so the adapter assignment has to change with it.

The fragment's field declaration and any other uses of deviceListView need a look, and the navigator interface must expose getEndDeviceApi(). A test should pin down three things. A null device list still ends with the retry view and no crash. A non-empty list fills foundDevices and resets pendingDevices so its indexes stay in step. The adapter lands on devicesList.